The terms and conditions screen misbehaves when the server answers but reports failure. Instead of telling the user anything, it quietly asks again, straight away and with no limit, so the loading dialog can stay up forever and the request keeps repeating. The loading state should clear once any result comes back. A server-reported failure should show the server's error message, and dismissing it should try again.

Right now `loadStaticPage` sets `isLoading` to true before launching. In the Success branch, when `result.data.success` is anything other than exactly true, it calls `loadStaticPage()` again with no delay, no message and no cap. A server that keeps answering `success = false` therefore produces an unbounded request loop while the spinner stays on. Neither branch clears `isLoading` itself; only the fragment's onResume resets it. So even the plain error path, which logs through `ApiLogger`, probably leaves the dialog showing until the screen resumes.

My fix is to set `isLoading` to false at the top of both the Success and Error branches. For the not-successful case, I replace the recursive call with an `errorEvent` carrying `ErrorAction(ApiError.Message(result.data.errorMessage), …)`. Both of its callbacks call `loadStaticPage()`, so the retry still happens, but only after the user sees and closes the message. I keep the existing rules as they are: only `success == true` counts as success, and a null `pageContent` leaves `content` unchanged. I still need to check how `errorMessage` is typed and how `ApiError.Message` renders a null. A test should confirm that `success = false` emits a single error event with loading false, not a second request, and that each callback reloads once.